Find Device(s) on the remote search form changes Swing state from its background worker. The Find button, IP field, localhost checkbox, the found-device list and the explorer refresh are all updated off the event thread, which can leave the form flickering, out of step or throwing at random. Every UI change a search makes should happen on the event thread, with errors still reported as before. Two smaller faults as well: unchecking localhost can restore a stale address when the field held no valid one, and the USB port field does not follow the I2C checkbox like the other I2C fields.

The search runs inside a SwingWorker, and everything sits in doInBackground. It disables findButton, ipAddrField and chkLocalhost directly. It clears remoteDeviceList with setDeviceKeyList(null), fills it from mgr.findRemoteDevices for the PCIe or I2C path, re-enables the three controls in two places, and finally calls refreshList. All of that runs on the worker thread. The blocking network calls belong there, but none of the component updates do, and that is where the races come from.

I want the background thread to keep doing the slow work and to hand each UI step to the event thread, waiting for it with SwingUtilities.invokeAndWait. Waiting matters here. The code right after filling the list reads remoteDeviceList.getDeviceKeyList() to set noDevicesFound, and the finally block re-enables the controls before the no-devices message and the refresh. invokeLater would break that order. The other option the code suggests is to move the list update and refresh into done(), but that means returning results through the worker and rewriting the I2C error messages and the early return for a bad host. Marshalling each step in place keeps the control flow as it is now.

The enable/disable logic is repeated three times, with the rule that ipAddrField stays disabled while localhost is checked. I will merge it into one helper that takes a boolean and sets the IP field to enabled && !chkLocalhost.isSelected(), run on the event thread. That also moves the comment about the localhost rule to one place. For the list I need a second helper. The clear is wrapped in a try/catch that logs a warning, so an exception thrown by setDeviceKeyList on the event thread has to come back to the caller. Running it as a FutureTask through invokeAndWait and then calling get() rethrows that failure on the worker thread, so the existing catch and finally still see it. Both helpers declare throws Exception, which doInBackground already allows. The refreshList call gets the same invokeAndWait treatment.

Then the localhost checkbox handler. When the box is checked it saves ipAddrField.getInetAddress() into oldAddress. If that throws UnknownHostException, only the stack trace is printed and oldAddress keeps whatever it held from an earlier toggle. Unchecking later would then restore an address the user has since replaced. Setting oldAddress to null in that catch makes the field keep 127.0.0.1. The comment on the unchecked branch needs updating, because null no longer means only "never checked".

enableDisableI2CControls toggles i2cAddrField, autoProbeI2cCheck and clockRateCombo but not usbPortField, even though the search reads usbPort for the I2C path. I will add it so the whole I2C group follows the checkbox. I still need to check where usbPortField is enabled at construction so the initial state stays consistent.

For tests, the I2C search case in the form test should attach an "enabled" property listener to the Find button and a table-model listener to the form list's device table, both on the event thread. It then runs a search, waits until the button is enabled again, and asserts that more than two events arrived and that every one reported isEventDispatchThread as true. That catches any remaining off-thread update. The found key should still come back as the I2C device it is now. Since the explorer refresh now waits on the event thread, other tests that open dialogs during a search are worth running again to make sure nothing deadlocks.